The rankings screens (world and national) are only tested for a server that does not answer at all. When the server answers with status 200 but sends something that is not a ranking, such as an HTML error page, the screens should still show the load-error message, and a test should guard this.

The existing test, noAnswerShowsTheErrorText, opens VerRankingNacional while the game server is down. It checks that error_carga_de_datos is visible and ListViewId is gone, and it restarts the server in a finally block. That covers a missing answer but not a wrong one. A server that replies 200 with an HTML error page is a separate failure path. The parsing code probably assumes well-formed ranking data and may end up showing an empty or broken list instead of the error text. Other tests in this batch use the shared withServerAnswering helper for the same reason.

I am extending the same test instead of writing a new one, because it already describes the error-text behaviour. After the server is back up, I run withServerAnswering("<html>Server error</html>", ...) and open both VerRankingMundial and VerRankingNacional. Each must show error_carga_de_datos as visible. The helper takes a ThrowingRunnable and declares Throwable, so the test method's signature has to change from throws Exception to throws Throwable. I also need to check that Arrays is imported in this file.